The BSM qurban savings form fails when the spinner has no animals to pick. With nothing selected, submitting still tries to use a missing item and never gets to send. The form should instead prompt "Pilih hewan qurban", end the loading state and stay open.

On submit, ZisTabunganQurbanBSMActivity sets the type to 2. It then looks up the chosen item in qurbanItemMap using the spinner's selected display string and reads zisQurbanItem.id straight away. If the spinner's list is empty, getSelectedItem returns null, so the map lookup returns null and reading .id throws. The loading indicator was probably switched on before this point, so it never comes back down. The fix is to check for a null item right after the lookup. If it is null, I show a short toast "Pilih hewan qurban", call toggleLoading(false) and return before any ID or amount is set.

Checking the lookup result, rather than only checking getSelectedItem, covers both the empty list and any selected string that has no map entry. The same guard belongs in the payroll qurban form and in the potong payroll form, where the prompt is "Pilih jenis potong payroll". A test should give each form an empty adapter and click submit. It should then check that the expected toast appears and that the activity is not finishing.